BaseFragment does not build against androidx. It overrides methods with unclear names (y2, X0, g1, l1) that Fragment does not have. It uses an annotation, @NonNullValue, that does not resolve, and it keeps its host in a CommentsListener field. Every fragment in the app extends this class, so it must compile, hook into the real lifecycle callbacks, and give subclasses a usable reference to their host activity.

Right now onAttach stores the context and sets listener only when the host is a CommentsListener. That type probably doesn't fit the app's hosts any more. Each of the four overrides only calls super with the same unclear name, so none of them overrides anything real in androidx Fragment, and neither @Override nor the super calls can compile. y2 takes a boolean, so it maps to setUserVisibleHint. I map the three no-arg ones to onDestroyView, onPause and onResume. Those are the hooks subclasses most likely extend, but I still need to check each subclass's overrides against that mapping. I keep the pass-through overrides rather than deleting them, so subclasses that call super keep a common place to extend. I'll also replace the annotation with androidx's @NonNull and add its import.

For the host, I type listener as AppCompatActivity and keep the instanceof guard instead of switching to requireActivity(). Subclasses read the field directly. Keeping the guard also preserves the documented behaviour: on re-attach to another kind of context, listener keeps its earlier value, which is null on first attach. Any code that called CommentsListener methods on listener needs a look. A test should attach to an AppCompatActivity and check that both context and listener are set. It should also attach to a plain context and check that listener stays null.